The form's numbering of nodes, attributes and selection groups has been re-laid-out, but this radio-currency group still uses the old numbers. As a result, its two restrictions send Set to the wrong nodes. Its observer lists point at stale attributes and selections, and its two Field__RadioCurrency subnodes register under codes the form no longer uses. Typing into either field should still set its own radio field and notify the same dependents as before. That needs every index this group uses to match the new layout, consistently with the sibling groups and endless sections that depend on the same numbering.

Today the group wires two parallel attributes. attr[465] starts as ValueNothing, keeps zero decimals, and has a restriction: when anything is entered, it sends Set with ValueInt.valueInt100 to node[464]. attr[467] does the same with Cache.c2.i810 toward node[466]. Each attribute has an observer list. That list mixes direct references (attr[975], attr[2074], attr[650]) with AttrRefWithSelection entries whose first argument is a selection number: 67, 126, 76 and 96, plus 13 in the second list. The subNode array builds two Field__RadioCurrency sections with codes 464 and 466. The event handler accepts only those two values while IsEvalOn(1) holds and otherwise runs Cache.c1.ea12.

The problem is that the numbering these literals refer to has moved. The node and attribute slots for this group now sit 15 lower, so the attributes become 450 and 452 and the nodes become 449 and 451. The selection numbers move too, but not by one fixed offset. 67 becomes 55, 126 becomes 111, 13 becomes 5, 76 becomes 65 and 96 becomes 86. Because the shifts differ, I can't apply a blanket subtraction. I have to map each selection on its own. The second arguments of the selections (364, 1910, 366, 1916, 6477, 658, 802, 324) keep their values. The direct observers attr[975], attr[2074] and attr[650] also stay, so only the first argument of each selection changes. What the restrictions send also stays the same, so the event handler and its comment keep working as long as the restrictions still deliver valueInt100 and Cache.c2.i810.

I considered deriving the node index from the subnode's own position rather than hard-coding it. The endless sections in the same renumbering now call setEndlessParent(this) instead of looking up formRoot.node by number, which points in that direction. Here, though, the restriction targets a sibling field, not the group itself, so there is no `this` to lean on. Every other cross-reference in this group is a literal index, and changing the addressing scheme for one group would make it the odd one out. I'll keep the literals and update them in place, including the codes passed to the Field__RadioCurrency constructors. Those codes are how the fields claim their slots, so they must be exactly 449 and 451 for node[449] and node[451] to resolve.

The comments that name attribute numbers need the same update. That covers the event handler note about which restrictions send the accepted values, and the notes comparing the two observer lists. The per-value mapping is the real hazard, since an off-by-one selection would compile and run but notify the wrong dependent.

This can't land alone. The sibling LockFalse2Side4 group moves its attributes from 460/462 to 445/447 with the same selection remapping. The endless sections shift upward and now refer to themselves directly. Every class that indexes into the shared tables has to agree on the new layout, or references will cross between groups.

A test should build the form and check four things. First, node[449] and node[451] are the two Field__RadioCurrency sections of this group. Second, entering a value in attr[450] sends Set with valueInt100 to node[449], and entering one in attr[452] sends Cache.c2.i810 to node[451]. Third, after either Set, attr[2074] is among those notified. Fourth, the observer selections resolve to the intended targets, especially the one that now uses selection 5 instead of 13.